The day list shows two bugs. When a row's date text fails to parse, the row can still be highlighted or not based on the dates left over from the previously bound row, so highlighting depends on scroll order instead of the row's own data. A row whose date cannot be parsed should simply not be highlighted. Separately, a two-name subtitle shows a literal "null" after the second name when only the first name has a special-day label. That should read cleanly in both Hindi and non-Hindi text.

In the bind path, `startDate` and `currentDate` are instance fields set by `dateFormat.parse` inside a try block. On a `ParseException` the catch only prints the stack trace, so the fields keep whatever the previous bind stored. The comment above the fields admits this and notes that only the very first bind, when the fields are still null, makes `compareTo` throw inside the catch. So a bad date on a recycled row reuses an unrelated row's dates and can wrongly highlight it. The fix is to set `startDate` to null in the catch. According to the field comment, the null then makes `compareTo` throw inside the catch, which leaves the row unhighlighted. That matches the first-bind behaviour, and I keep it consistent instead of adding a separate "parse failed" flag. The comment needs rewording to describe this new behaviour. I leave `currentDate` untouched because clearing one operand is enough to reach that path. Still, I should check how the comparison code uses both fields.

In case 1 of the subtitle switch, once `getSpecialDayLabel(first)` is non-null, both the Hindi and the two-letter-abbreviation branches append " " plus `getSpecialDayLabel(second)` unconditionally. A null second label becomes " null". I make the second suffix conditional: an empty string when the label is null, otherwise a space plus the label. The first-label-null branches stay as they are, so the comment that labels are appended only when first has one still holds.

Tests should bind a row with valid dates and then a row with unparseable text, and assert that the second row is not highlighted. For case 1, they should cover first-labelled with second unlabelled in both "hi" and another language code, expecting no "null" in the output, and both-labelled to confirm the text is unchanged.